The address management screen's companion class offers static `intent(...)` launch helpers for a Context, a platform Fragment and a support Fragment, but the launch builder they return is missing from the class, so it probably does not compile. Callers need a working way to start this screen, with or without a result, and to pass the address mode (the int stored under `EXTRA_TYPE`). Results started from a fragment must come back to that fragment. Callers should also be able to start the builder through `intentBuilder(Context)`, as on the other screens.

The class has static factories that return `AddressManageIntentBuilder_`, but that type is not declared in the class and nothing imports it, so the name probably does not resolve. The activity already handles its extras: `setIntent` calls `super.setIntent` and then `readExtras()` again, so the type follows a new intent. The only gap is on the launching side. A builder has to carry the target class and the extra, and it has to send `startForResult` to the right place.

I will add a nested static builder that extends `ActivityIntentBuilder`, with constructors for a Context, a platform Fragment and a support Fragment. The Context constructor passes the context straight through. Both fragment constructors pass `fragment.getActivity()` and keep the fragment. `startForResult` tries the support fragment first, then the platform fragment, and otherwise falls back to the base behaviour, so `onActivityResult` reaches whoever started the screen. A fragment that has no activity yet would give a null context; that is the caller's concern, and I will not guard it here. For the extra I add `mode(int)`, which calls `extra(EXTRA_TYPE, type)`. Why the setter is named `mode` and not after the field is unclear to me, but it is what callers will use. I also add `intentBuilder(Context)`, which delegates to `intent(context)`. Building intents by hand at each call site would spread the extra key around, so one builder is better.

The gift-apply and user-center companions need the same builder shape and aliases. A test should check three things. `mode(n)` puts `n` under `EXTRA_TYPE` on an intent that targets this class. `startForResult` goes through the support fragment, then the platform fragment, then the context. `intentBuilder` matches `intent`.